The trade-history position screen still fetches its US, A-share and HK history through the generic ServiceFactory.getInstance() client. Those position endpoints now belong to the settings service. The screen should request its history from there, matching the other position and entrust screens, without changing its per-market behaviour.

In TradeHistoryPositionTjzActivity the history request picks an endpoint by marketType. Value 2 calls getHistoryPositions with the US trade server, 0 calls the same method with the A-share trade server, and 1 calls getHkHistoryPositions with the HK trade server. All three go through ServiceFactory.getInstance(). The history position, entrust and position-detail calls used by neighbouring screens are moving to ServiceFactory.getSettingService(), so this screen should move with them. Otherwise it is the one place still tied to the old generic client.

I only swap the factory accessor on the three branches. Token, server arguments and the RxSchedulers composition stay as they are. The existing gap also stays as it is: any other marketType leaves historyObservable null, so no request goes out and the spinner never hides. I still need to confirm that the settings service declares both getHistoryPositions and getHkHistoryPositions with the same signatures and return types. A test should check that markets 0, 1 and 2 each reach the expected settings-service method with the right trade server.